Deleting a single recording through the media-scanner fallback can fail silently. If the content resolver removes no rows, the recording stays on disk and in the list, but the user gets no error. A delete that removes nothing should be reported as a failure.

In DeleteFallbackListener, once the scan returns a non-null uri, I call the content resolver's delete and run the UI update unless the result is -1. The return value is a row count, so 0 means nothing was removed. The current check treats 0 as success and does nothing useful otherwise. I'll change the check to require more than zero rows for success. When it fails, I'll call viewerFragment.onDeleteFailed with a single-element list holding the uri, so this path reports failure the same way the other delete paths probably do. I still need to confirm that onDeleteFailed accepts a list and whether it has to run on the UI thread, since this callback arrives off it.

The null-uri and exception branches stay as they are. A related fix in the caller also matters: it passed the MIME type as "/mp4" and now passes "video/mp4" so the scan resolves a uri at all. Tests should cover three cases: a delete returning 0 triggers onDeleteFailed with that uri, a positive count runs the fragment action, and a thrown exception still goes through the catch path.